The API client class is named `IxbetixAPI`, with the acronym in capitals. That breaks the camel-case naming the Kotlin code otherwise follows, and it makes imports easy to get wrong. It should be called `IxbetixApi` everywhere, with every presenter depending on the renamed client.

`TheaterPresenter` takes `ixbetixApi` as a constructor parameter and defaults it to `IxbetixAPI.getInstance()`. Many other presenters follow the same pattern: feed, notifications, profile, season, VOD products and the various TV show presenters. The client itself probably gets renamed to `IxbetixApi` in `com.ixbetix.api.client`. Once that happens, every import and every parameter type has to follow, or nothing compiles.

I considered leaving a typealias under the old name so call sites could change gradually. That would just keep both spellings alive, so I'd rather rename every usage at once. In `TheaterPresenter` only the import, the parameter type and the `getInstance()` default change. The constructor shape and the behaviour stay the same.

One presenter, `SettingsProfilePresenter`, imports the client from `com.ixbetix.api.services` rather than `client`. It should point at the client package like the rest, and that package reference needs a look. Tests or mocks that name the old class probably need updating too. A build plus the existing presenter tests should pin down that the injected client still resolves.